The Robolectric launcher that the README's start command runs cannot reach some screens. Every value given in -Dextras= arrives as a string, so a screen that reads a boolean flag sees its default and opens in the wrong state. Following starts is also unreliable. When a screen asks for a permission and starts an activity in the same step, the launcher may follow the wrong start or none. Starts it leaves behind can be opened later, out of order. I want true and false to arrive as booleans, and the launcher to follow the activity that was actually started.

Today the extras loop splits -Dextras= on ';' and '=', trims the key, and always calls putExtra with the raw string. Any activity that reads a flag with getBooleanExtra therefore gets its default. I will turn exactly "true" and "false" into booleans and leave every other value as a string. That keeps existing string extras working and avoids guessing types from the text. Matching is exact and case-sensitive, and the value is not trimmed, so "True" or " true" stay strings. The class comment also needs to say that true and false become booleans.

The follow loop is the bigger problem. On each pass it pulls one entry with getNextStartedActivityForResult from the top activity's shadow. It marks the entry for-result when requestCode is at least 0. Only when that returns null does it fall back to the application shadow's getNextStartedActivity. If the entry it pulls is a permission request, it has no component, so nothing opens, and the real start stays queued. Also, the application's log is never drained when the activity log had something. Those duplicate records can surface on a later pass and reopen an activity the launcher already handled.

So on each pass I will drain the activity shadow's queue completely, putting each entry at the front of a list so the list follows the order the starts were made. I will also empty the application shadow's queue, since it records the same starts. Then I follow the last entry that names a component, and pass top as the result target only when its requestCode is at least 0. Draining both queues every time means nothing stale survives into a later iteration. Picking the last entry with a component skips permission requests. Picking the newest one fits a screen that starts something and then immediately replaces it. The guard of 20 iterations and the finishing path stay as they are.

To check this, I would run a screen that requests a permission and starts an activity in the same step. The launcher should land on that activity, and a result should come back when it was started for a result. Then I would start an activity with -Dextras=flag=true and confirm getBooleanExtra reads true, while a plain text value still arrives as a string.